In the settings screen, the method that rebuilds the settings list is named applyLocale, but it has nothing to do with locale. It rewires the exit button and rebuilds the list from the current password state. The name misleads readers and should say what the method actually does.

In SettingAct, applyLocale sets the exit button's click listener to a new SettingExitClickListener. It then builds a fresh SettingAdapter from buildItems() so the list reflects the current password state. It runs from onCreate after the views are found, and from the activity-result handler for every result, not only OK ones. None of that involves locale, so I am renaming it to refreshList. That matches its doc comment and the result-handler comment. PreViewAct has the same misnamed method, and it is becoming showRecord there, so both activities stop suggesting a shared locale hook.

This is a pure rename with no behaviour change. The method is public, so before settling on it I still need to check whether anything outside the class calls applyLocale, such as BaseAct or a locale-change path. If something does, those calls have to move too, or that dispatch would quietly stop reaching this screen. A test only needs to confirm that the list still rebuilds on create and after any activity result.